In ProductPageFragment, the click handlers for the copy-link button, the favourite button and the write-to-tech-support button each store the page manager's last result in a local variable named `productEntity1`. The name is unclear: it suggests a second product entity and does not say where the value comes from. Readers of this listener setup have trouble following it. Rename the variable so it plainly reflects its source. Behaviour must not change.

Three listeners in this setup code do the same thing. Each one calls `pageManager.getLastResult()` when clicked and keeps the result in a local `ProductEntity productEntity1`. The copy-link listener passes it to `Sharer.copyProductLink` together with `pageManager.isMyProduct`. The favourite listener reads `isFavorite()` from it for authorised users and then calls `toggleFavoriteStatus`. The write-to-tech listener sends it to `AnalyticsManager.ActionAdPage.help` and `openBlockedForm`. The trailing "1" is unclear and reads like a clash with some other `productEntity`, probably an outer variable or field. Naming the local `lastResult` says exactly what it holds: the page manager's most recent result, fetched when the click happens rather than captured earlier.

I keep the per-click lookup and do not hoist a single variable out of the lambdas. Fetching inside each listener is deliberate: the result can change after the listeners are attached, so each click has to read the current value. A purely local rename inside three lambdas touches nothing outside them. Every use in each body has to be renamed, so the new name must not shadow anything else in scope; I'll still check that. The unauthorised favourite path, which reads the button's tag, stays as it is. No new test is needed; the existing behaviour of these buttons should pass unchanged.